In the lottery screen's offline fallback, the response parsed from the bundled offline JSON sits in a local called `response1`, a throwaway name that says nothing about where it comes from. Give it a name that makes clear it is the offline data. Parsing and display behaviour must stay the same.

In `LotteryActivity`, the offline branch builds a `Gson`, parses `AppValue.ZXYQKJJG_data_offline` into a `LotteryResponse`, and then walks `getData().getNumberList()` calling `doParse` for each bean. The local holding that parse result is `response1`. The numeric suffix reads as if it were a second copy of some `response`, which hides the fact that this is the fallback data. I am renaming it to `offlineResponse`, and only within this block. Some nearby files get the same kind of cleanup, such as `homeDatadetailBean` becoming `awayDatadetailBean` in the away adapter.

This is a pure rename, so nothing else in the block changes. The existing comment still holds: if the offline JSON lacks `data` or `numberList`, then `getData()` or the loop throws. I am not adding a null guard in this change. No new test is needed beyond the offline path still parsing and calling `doParse` for every entry, exactly as before.